The playlist menu dialog still launches its track loading and its "hide folder" action through an older background runner call. Background data work is moving to one shared worker that applies jobs in the order they are submitted, and this dialog should use it too.

At the moment, loadTracksAsync and the dlg_hide_folder branch both hand a Runnable to AsyncRunner.run. The shared runner now lives in app.data as AsyncRunner, with a single public entry point, execute. It is backed by one daemon worker thread, so database reads and writes run in the order they arrive. ActivityMusicAdd and the theme code already call execute. So I only need to switch this dialog's two call sites to the same call. I don't need to wrap the work in anything else, because the Runnable bodies stay the same. I still need to check that this file's import resolves to app.data.AsyncRunner and not to an older package.

Ordering is the reason to use the serial runner rather than a general pool. The hide action first calls setMusicSetHidden and then drops the folder's tracks from playback. A later track load should see that state and not race it. One side effect is that a slow load holds up later jobs on the same worker, which seems acceptable. Delivery to the main thread inside loadTracks also needs a look, since MainThreadExecutor now exposes post. A test should submit a hide and then a load, and check that the load runs after the hide and off the main thread.